The stats screen's code is hard to follow because two of its fields are misnamed. The field that holds the played-percentage filter chosen in the filter sheet is named as if it filtered by playing position. The field that holds the season's reference value, taken from the repository's last day for the season, is named as if it were a percentage. Anyone reading the minimum-caps calculation gets the wrong idea of what is multiplied by what. Names should match what the values really are. Filtering, sorting and minimum-caps results must not change.

Right now the activity keeps a `PlayedPercentage` in a field called `positionFilter`. It sets that field from the sheet's listener through a parameter called `newPosition`. It passes the field's value as the fifth entry of the options array given to `FilterPlayersTask`, and it also hands the field back to the sheet. None of this is about playing position. The enum is a played-percentage filter, and its value ends up in `minCaps`. Renaming the field to `capsFilter` and the listener parameter to `newCap` says what it is.

The second field, `minCapsPercent`, is worse. `loadPlayers` fills it from `TeamRepository.getLastDay(seasonInt)` when the season parses as an integer, and sets it to 0 otherwise. So it holds the season's last day, a count that works as the reference value. It is not a percentage. `minCaps(percent)` then computes that value divided by 100 times the percent. With the current name it reads as if a percentage were being scaled by a percentage. Renaming it to `seasonLastDay` makes the formula read correctly. I also need to update the doc comment on `minCaps` and the comment in `loadPlayers`, which both name the field.

I'm choosing a pure rename over any restructuring the code might invite, such as computing the minimum caps once in `loadPlayers` or passing the reference into the task. Those changes would alter when and where the value is read. This task is only about readability. Keeping the options array order matters for the same reason. The comment above it says `FilterPlayersTask.doInBackground` reads entries by index, with index 4 holding the played-percentage value. So only the local variable name changes to `capsOption`, and the array keeps its order and contents.

The listener parameter is only the parameter name in an override of `StatsFilterSheet.FilterListener.onSelectionChanged`. Renaming it there does not affect the interface's signature, so the sheet needs no change to compile. The interface declaration may still use a position-style name for that parameter, and it is worth a look for consistency. Inside the task class, `minCaps` refers to the outer field, so I must rename that reference along with the declaration. I should also search the rest of the file for any remaining uses of either old name, since a missed one would fail to compile.

The edge cases stay exactly as they are. A season string that is not a bare integer leaves the reference at 0, and `minCaps` returns 0. A percent of zero or below also returns 0. A reference of zero or below returns 0 too. The float arithmetic and the truncation by the `(int)` cast are untouched.

A test should confirm that behaviour is unchanged. With a reference of 38, `minCaps(50)` should give 19 and `minCaps(25)` should give 9. A zero percent and an unparseable season should each give 0. Selecting a played-percentage option in the sheet should still reach the task as the fifth option and still be passed back when the sheet is reopened.